Several dialog validators pass a bare literal 3 to NotNullValidator as the message severity, including the mandatory port and mode group fields in the mode switch point dialog of RunnableEntityAccessesCategory. Nobody reading that call can tell what 3 means. The severity should be written so its meaning is plain. Dialog behaviour must stay the same.

In RunnableEntityAccessesCategory, both mandatory fields of the "Create Mode Switch Point" dialog, fpport and fmodgrouppt, get a NotNullValidator("Field is mandatory", 3). The same literal 3 appears in the calprm port categories, the internal behavior categories, the pin connection category and others. The nearby comment only says the second argument is passed as is and the field must hold a value, so the 3 is opaque. JFace's IMessageProvider defines ERROR as 3, and this argument is probably a message severity. Using IMessageProvider.ERROR therefore names the intent and keeps the value identical. I prefer that to a local constant in each class or in NotNullValidator, because a JFace-aware reader recognises it at once.

This needs the IMessageProvider import in each touched class, and I apply the same edit to every NotNullValidator call that passes 3, so none is left inconsistent. The message strings stay as they are, including the "mandatpry" typo, which lies outside this task. A test should confirm that both fields still block the dialog while they are null and that they report at error severity, as before.